The driver plugin code is full of redundant casts, needless array wrappers and long fully qualified names. They clutter the sources, raise IDE and lint warnings, and keep imports alive that nothing needs. Clean these up without changing what the screens do.

In AddContractorActivity, the reflective lookup casts the first entry of AppUtils.activities to Activity before calling getClass(). It then reads the private "adapter" field from that entry with getDeclaredField. The cast adds nothing: getClass() exists on every object and resolves to the runtime class anyway, and Field.get accepts a plain Object. The cast is also the only reason the android.app.Activity import is there. I drop both. The runtime class, the field lookup and the check on item 2's "txt" field stay exactly as they are.

The same kind of cleanup goes elsewhere. The ViewGroup cast in BaseActivity's inflate call goes, and so do the ImageView casts around helper.getView in the adapters. GlideHelper's transform takes a single GlideCircleTransform instead of an explicit array. The fully qualified Response in DriverListFragment's callbacks becomes the short name, which probably needs a matching import checked. No new behaviour is meant, so the test is a clean compile plus a check that the contractor screen still removes the index-2 entry when "txt" reads 我的承运人.